The player overlay controller keeps its stateful streams in a project-specific ValueSubject type. These streams are the layout-change signal, the inflated flag, tap positions, the fullscreen flag and the scrim state. Other presenters and controllers in the app already use, or are moving to, the standard RxJava BehaviorSubject for the same "latest value plus updates" role. This mismatch means callers that share these subjects must cast to different types, and two implementations of one idea have to be maintained. The overlay controller should expose and use the same RxJava subject type as the rest of the player code, and its behaviour should not change.

Today the overlay controller holds several fields typed as ValueSubject. The fields inflatedSubject and fullscreenSubject are created with a default of Boolean.FALSE. The fields layoutChangeSubject and tapPositionSubject are created empty. The scrim pipeline builds a ValueSubject seeded with a ScrimState of (0, 0.0F) and hands the mapped stream to scrimController.scrimStreams, which is itself typed ValueSubject. Local variables in the visibility wiring and in the tap-position handling copy these fields into ValueSubject-typed locals.

The need is consistency. Across the player code these holders are becoming io.reactivex.subjects.BehaviorSubject. That includes the fullscreen subject that PlayerControllerImpl casts and publishes into, and the scrim streams owned by the scrim controller. If this class keeps its own subject type, those casts and assignments stop lining up. I want every value-holding subject here to be a BehaviorSubject.

The mapping is direct. A ValueSubject built with a default becomes BehaviorSubject.createDefault with the same default. An empty one becomes BehaviorSubject.create(). Both keep the same semantics: the first subscriber gets the current value, or nothing while the subject is empty. I keep the EventSubject fields (visibilityRequests, overlayShowingSubject, titleSubject) as they are, because they are event streams with no value to replay, not state holders. I could also wrap these fields behind a shared interface, but that would keep the custom type alive. The other classes are moving to the library type outright, so I do the same.

Some spots need care. The scrim state local is typed Stream but is assigned a BehaviorSubject. That compiles only if Stream is a supertype of BehaviorSubject, so I need to check it. The same goes for passing inflatedSubject into Stream.combineLatest3 next to liveState.changes and the visibility stream; I need to confirm these still type-check. The scrim pipeline relies on publish().refCount() to share one upstream, and the subject type does not change that. The defaults matter. inflatedSubject must still start at FALSE, or the combined visibility stream would not emit until inflation. fullscreenSubject must also start at FALSE so that late subscribers see a non-fullscreen state.

This needs a new import for io.reactivex.subjects.BehaviorSubject and a type change on every field and local that holds these subjects. The scrim controller's scrimStreams field needs to become a BehaviorSubject as well. Any call site that reads fullscreenSubject or the other public fields probably expects the new type, and I should search for remaining ValueSubject references to find them. If any caller uses ValueSubject-specific method names, it needs a look, because PlayerControllerImpl still calls publish on the cast subject.

A test should pin down the starting values. A new subscriber to inflatedSubject and to fullscreenSubject should immediately receive FALSE. The tap-position and layout-change subjects should emit nothing until their first onNext and should then replay the latest value. The visibility combination should still emit once and drop repeats when the inflated flag changes. A scrim subscriber should first see the (0, 0.0F) state.